Subscribing to the notify service with no event type, meant to mean "all events", never delivers anything. In the routing loop, events only go to subscriptions whose type ID matches. A subscriber passing a null type should receive every event, with its data, for the topics it chose.

The routing loop in NotifyService walks the subscription's getEventTypes() array. It compares event.getNotifyType() against notifyTypes[i].getEventId(), delivers on the first match through m_NotifyWorker.notify, and stops. A subscription made with a null type probably ends up with a null entry in that array. Calling getEventId() on it would fail rather than match. Either way, the "all events" subscriber gets nothing. The simplest fix is to treat a null entry as a wildcard in the same condition, checking for null before dereferencing. First-match delivery then still sends the event only once.

I'd rather not add a separate "subscribe all" path. That would spread the meaning across callers, while the null entry already reaches this loop. I should still check how subscribe() stores a null type, and whether other code that reads getEventTypes() also needs to handle a null entry. The test should subscribe with a null type, simulate a SYSTEM_GENERAL event on "System", and assert that it arrives with data. A typed USER_ADDED subscriber on "*" should still receive only its own events.